The class named Database in the calypso package represents a live session or connection, not the stored data, so the name is misleading. Rename it across the codebase to a name that says it is a connection, keeping behaviour unchanged, so that code passing sessions around reads clearly.

ServerDialog imports calypso.Database, keeps a package-private field called session of that type, and takes it as the third argument of its constructor alongside the owner frame and the Authenticator. The field name already shows how the object is used: it is an open session, and the type name does not say so. I'm renaming the type to DatabaseConnection, which states that meaning, rather than only renaming the field or adding a wrapper, because a wrapper would leave two names for one concept.

This is purely a rename, so in this file only the import, the field's type and the constructor's parameter type change. The field and parameter stay named session. Every other file that imports or constructs Database needs the same update, and so do the code that builds ServerDialog and the class file itself. Any reflection or string lookup by class name still needs a look. The check is that the project compiles with no remaining references to calypso.Database and that the server dialog opens and connects as it did before.